The Meiden ability cooldowns and effect lengths are written as bare numbers in several places at once: the rifle's 36 ticks, the glitter trail's 120 and 240, the bubble's 80 and 300, and the swap home's 160. The load-time rebase has to repeat each cooldown length, and the rifle repeats its cooldown for the item cooldown too. A comment even warns that these pairs must be changed together. Each timing should be defined once, so a balance tweak cannot leave loading, firing and the item display disagreeing about how long a cooldown lasts.

Right now each cooldown length appears at least twice. When an action fires, a ready time is stored as now plus a literal: rifleReady gets now + 36L, trailReady now + 240L, bubbleReady now + 300L, swapReady now + 160L. Separately, when the state is loaded from saved data, each stored ready time is rebased through MeidenTuning.remaining with the same length as its third argument. rifleCooling passes 36 again, and fireRifle passes 36 to the item cooldown call so the item shows the same wait. The durations trailUntil (now + 120L) and bubbleUntil (now + 80L) are also literals.

The problem is drift. If someone changes the trail cooldown in the activation branch and forgets the rebase, remaining() would be working with a different bound than the one used when the time was stored. The comment above the rebase admits this by listing the numbers and saying the pairs must change together. That is a maintenance rule the code should enforce itself.

I'll put named values in MeidenTuning, since remaining() and canFire() already live there and it is the natural home for timing: RIFLE_COOL_TICKS, TRAIL_TICKS, TRAIL_COOLDOWN, BUBBLE_TICKS, BUBBLE_COOLDOWN and SWAP_COOLDOWN. Then every fire site, the rebase, rifleCooling and the item cooldown read the same name. I prefer this to private constants inside MeidenlifeAbility because the tuning class is where balance values are expected to be found. The same move is being made across the project for other shared numbers, such as the MaxPurple radius, the railgun visual lifetime and the red projectile ranges, so this fits the pattern. RIFLE_COOL_TICKS has to be an int, because the item cooldown call takes an int. The ready fields are long, and adding an int to now is fine. Whether remaining() takes an int for its third argument still needs a check, so that the other cooldowns fit without casts.

The schol cooldown of 100 stays a literal in the rebase for now. I haven't tracked where its ready time is set, and that site still needs a look before it is folded in the same way. The comments that list the numbers (the rebase comment and the "same 36 ticks" note in fireRifle) no longer carry the constraint. They could mention the constant names instead, but they are harmless as they stand.

The values themselves must not change, so behaviour should be identical. One edge case is worth keeping in mind for later tuning: remaining() appears to bound the leftover time by the length passed in. If a cooldown is ever shortened, a save that stores an older, longer ready time would probably be clamped to the new length on load. That is now consistent by construction, because the same name feeds both sides. Clearing lastMark on trail activation and clearing lastHorsePos and contacts on swap are untouched.

A test should pin the constants to their current values: 36, 120, 240, 80, 300 and 160. It should check that after fireRifle the server-side rifleReady offset equals the item cooldown length. It should also check that loading a state with a ready time far in the future yields no more than the constant's worth of remaining ticks for each of the rifle, trail, swap and bubble.